The menu screen's campfire animation never stops. Its runnable keeps re-posting itself every delay, even after the menu activity is destroyed. That leaks the activity and keeps touching a dead view. The animation should end once the menu goes away.

In the menu activity, the campfire animation is a Runnable posted on handler. On each run it swaps imageView_campfire between campfire1 and campfire2, flips altered, and then unconditionally posts itself again after delay. Nothing ever breaks that loop. Once the activity is destroyed, the handler still holds the runnable, the runnable holds the activity, and the image keeps being set on a view nobody sees.

The smallest fix is to re-post only while the activity is alive, using isDestroyed() inside run(). A later tick that arrives after destruction still runs once and sets the image one last time, but it does not reschedule, so the chain ends. I could instead call removeCallbacks in onDestroy, but that means keeping a field for the runnable. The guard keeps the animation self-contained, and the second comment should say it now repeats until destruction. A test should check that after the activity is destroyed, handler holds no pending campfire callback.